In PlanRepository, the local variable holding the result of the schedule fetch is named as if it came from a "get me" call. That misleads readers about what the flow is handling. It should be named for the schedule it actually holds, with behavior unchanged.

Inside PlanRepository's flow, the code emits a loading state and then calls dataSource.getSchedule(startDate). It stores the outcome in getMeResult. It then checks whether that result is a Result2.Failure, emitting its exception, or a Result2.Success, emitting mapper.transform of its data. The name getMeResult probably comes from a "get me" pattern elsewhere. Here it suggests a user or profile fetch, which is confusing when the call is plainly about a schedule.

I'm renaming it to scheduleResult and updating all four uses: both type checks, the exception access and the data access. Because the variable is local to this block, nothing outside the file depends on it, and no other files need to change. The branching logic, the emitted values and the loading emissions all stay exactly the same. This is a pure rename, so existing tests that assert the Loading, Failure and Success emissions for the schedule flow should still pass without changes. No new test is needed.